The airport flight board feature still takes its view event type from the placeholder `unnamed` package. It should use the real event type in the feature's `data` package, so that event handlers, screens and the store all share one properly packaged type.

Today this file imports `unnamed.AirportFlightBoardEvent` twice: once under its own name and once aliased as `AirportFlightBoardViewOutEvent`. Code in the file probably refers to the type by both names. I want the event to come from `ru.obletro.byair.features.airport_info.sub_features.airport_flight_board.data.AirportFlightBoardViewOutEvent`. The other imports, such as the store, mapper and state builder, stay in `unnamed` for now.

I keep the usage sites untouched by reversing the alias direction. The real name, `AirportFlightBoardViewOutEvent`, gets imported directly, and the same type is also imported as `AirportFlightBoardEvent`. That way both names still resolve to one type, and I don't have to rewrite each reference, handler or KDoc link such as `[AirportFlightBoardEvent.Retry]`. The same import swap has to go into every content handler, composable and preview that used the old type. Other users of `unnamed.AirportFlightBoardEvent` still need a look. The build is the test: the feature should compile with no remaining reference to the `unnamed` event. Every `when` branch over the event's subtypes, such as `Retry`, should still resolve against the new type.